Tests that need a logged-in user each repeat the launch steps. They mark the user agreement as accepted, start the splash, and wait for the guest login. A test that puts the app's clock under Robolectric's control can also break the shared wait: its ten-second limit is read from System.currentTimeMillis, which then follows the paused test clock. The wait should stay bounded either way, and there should be one shared way to reach a logged-in state that matches what a returning guest's launch does.

TestUtil.waitFor currently computes a deadline as System.currentTimeMillis() plus 10000 and loops, idling the main looper, until the condition holds or that deadline passes. A new sleep-session test instruments the app's package so the app's System.currentTimeMillis follows Robolectric's clock, and sets it to a fixed evening. If the deadline check in waitFor is affected by that instrumentation too, the deadline either never arrives or fires at once. So I'll count loop rounds instead and give up after 500. The existing loop also sleeps each round, so the limit still works out to roughly ten seconds of real time. The javadoc should say it is counted in sleeps, and why.

Several test classes need a logged-in guest before opening other screens. The login test already does this by hand: it puts the agreement flag, sets up SplashActivity, and waits for isLogin. I'll add launchAsReturningGuest to TestUtil. It stores SPUtils.USER_AGREEMENT as true, so the splash behaves as for a user who agreed before. That matters because the comment notes a first launch starts two guest logins that race. It then sets up the splash, waits for MyApplication.getContext().isLogin(), and clears the application's next started activities. That way a test's own checks of started activities don't see the splash's navigation. The class javadoc gets a line about logging in.

Callers such as the sleep-session test's openSleep will use it. Tests should show that a clock-controlled test still reaches login and does not time out, and that the started-activity queue is empty afterwards.